The bounty recommender list and the recommender detail screen have nothing to show. Each recommender entry from the server carries no usable fields. The screens need the recommender's name, avatar, phone, store, submission time and clue status, so publishers can review leads and act on them.

Today the nested ListBean inside BountyPersonListBean is an empty Serializable class. Gson can parse the list response, but every entry comes out as a blank object. The new recommender adapter needs a name, avatar and time for each row, plus a clue state to turn into a label through the detail activity's stateName. The detail activity also keeps a ListBean as its person, probably passed through the Intent, which is why the class has to stay Serializable. So I am adding private String fields named exactly after the JSON keys: id, personnel_name, touxiang_image, mobile, store_name, create_time and clue_state. I am not renaming the fields to camelCase with @SerializedName, because these underscore names match the style of the other beans in the project.

I am adding getters only. Nothing in the app builds these objects by hand; they come only from parsing. All fields are Strings, so missing keys come through as null. stateName already returns an empty string for a null state and "已推荐" for any state it does not know. A test should parse a sample list item and check that every getter returns its value, and that the object still serializes.